The exam result screen and the correct-answers screen handle trouble badly. When the result can't be fetched (for example, with no network), the loading dialog closes and the screen silently shows its layout defaults, so the user gets no word that anything went wrong. If the user leaves the result screen while the result is still loading, the blocking progress dialog is never dismissed even though its screen is gone. A user the server no longer recognises should be signed out to registration from the answers screen. These paths also need tests that keep them working.

Today ResultView.ExamResult creates a local, non-cancellable Dialog, shows it, and enqueues the ExamResult call. Only the Retrofit callbacks dismiss it. onFailure dismisses it, logs, and does nothing else; the comment even says nothing is shown to the user. Because the dialog lives only in a local variable, nothing can reach it when the activity is destroyed mid-request. The dialog then outlives its window.

The fix I'm going with is to keep the dialog in a field and dismiss it in a new onDestroy override before calling super. Cancelling the Call there would also work, but dismissing directly is the smallest step that matches the existing comment, which says only callbacks close the dialog. I'll update that comment to add onDestroy. On failure I'll call showmessage with the same "Something wents Worng" text used elsewhere, so the user sees a snackbar. CorrectAnswer's two onFailure handlers and ResultMockUpTest's onFailure get the same message. The Register and DashBoard intents that use FLAG_ACTIVITY_CLEAR_TASK also get FLAG_ACTIVITY_NEW_TASK, because CLEAR_TASK probably only takes effect together with NEW_TASK. The sign-out-to-Register path from CorrectAnswer depends on this. While in CorrectAnswer, I'll make the text and image option views explicitly visible or gone, since recycled holders would otherwise keep stale visibility. Result's percentage gets DecimalFormat("##.##") formatting.

Edge case: onDestroy dereferences the dialog field, so it assumes ExamResult has already run. That needs checking against onCreate before relying on it.

The tests should cover three things. First, an offline fetch ends with the dialog hidden and the snackbar text "Something wents Worng". Second, a request against a local ServerSocket that accepts the connection but never answers, pointed to through Apis.BASE_URL_SETTING. Driving the controller through pause, stop and destroy must leave the captured loading dialog not showing. Third, an unknown user opening CorrectAnswer with examId, lastresultID and examtype extras gets signed out to Register. A small resultOf helper builds the ResultView intent.